When a history item is clicked in the history popup while no history operation listener is attached, the history manager can crash: it still replays the remaining back-history entries and asks to restore the UI through the missing listener. Separately, releasing the manager clears the back-history list twice but leaves the list object referenced. The click handler should do nothing when no listener is set, and release should actually let go of the history list.

In the item-click path, the code checks that mIHistoryOperationListener is not null before applying the first entry of mBackHistorys. The loop over indexes 1 through mCurPosition, which calls onAdvanceHistory for each entry, and the final onRecoverHistory2Ui call sit outside that check. If the listener is null, the first call is skipped, but the loop and the UI recovery still dereference it. I will move the loop and onRecoverHistory2Ui inside the existing null check, so the whole replay runs only when there is a listener. I prefer this to adding a null check on each call, because a partial replay with no recipient makes no sense. The order of calls for the normal case stays the same.

In the release method, mBackHistorys.clear() is called twice, which looks like a slip. The second call should set mBackHistorys to null, matching how the listener is nulled just below. I still need to check that no other method reads mBackHistorys after release without testing it for null. A test should click an item with a null listener and expect no exception. It should also confirm that with a listener, onAdvanceHistory runs for entries 0 through mCurPosition and is followed by one onRecoverHistory2Ui call.